In AdminViewModel.logoutService, the map of HTTP headers sent with the logout call is named `permits`. The name suggests permissions rather than request headers, which misleads readers. It should be named for what it holds, with logout behaviour left exactly as it is.

Right now logoutService builds a HashMap<String, String> called `permits`. It fills in Authorization from StoredValues.tokenType and StoredValues.accessToken, plus key, Content-Type and X-App-Device-Type, and passes the map to api.logout. The result goes to logOutResult through postValue. Nothing in that map is a permit. It is the request header set, so the name pushes anyone reading toward a wrong idea about what api.logout receives. I am renaming the local to `headers` everywhere it appears inside the coroutine.

The rename is purely local. The keys, values, the api.logout call and the postValue delivery all stay the same, so runtime behaviour does not change. The existing comment about postValue collapsing back-to-back logouts still holds, and I leave it alone. Other call sites that build similar maps probably deserve a look, but that is outside this function. A test that checks api.logout gets the same four header entries would pin this down.